The toolbar setup in the images grid page is hard to read. The button that opens the net-disk settings dialog sits in a variable named `refresh`, even though it refreshes nothing. The jump-to-page dialog uses vague names like `view1` and `page`. Layout sizes are given as bare `-2` and `-1`, which hides that they mean wrap-content and match-parent. I'd like this cleaned up so each variable says what it holds and the layout sizes are stated by meaning. Runtime behaviour should not change at all. Clear names make this code less likely to be misread the next time someone edits it.

Right now `setupToolbar` builds a Button with the label "网盘设置". Its click opens a `NetDiskSettingsDialog`, and it gets passed to `activity.joinViewRight`. The variable that holds it is `refresh`, which suggests a reload action that is not there. Below that, the skip-next image button inflates `imagegridview_dialog_turnto` into `view1` and pulls out the EditText as `page`. The positive button parses `page` into an int, and a blank or non-numeric entry is simply ignored. In `setupSpinner`, the AppCompatSpinner gets `LinearLayoutCompat.LayoutParams(-2, -1)`. The button does the same with `LinearLayout.LayoutParams(-2, -1)`.

The need is readability only. The misleading name `refresh` is the worst of these, because someone hunting for refresh logic would land on a settings button. `view1` and `page` also get in the way. `page` is easily confused with the parsed page number `p`, which is computed right beside it. So I'll rename the button to `netDiskButton`, the inflated layout to `dialogView`, and the EditText to `pageInput`. Each local is used only inside `setupToolbar` or its anonymous listeners, so every reference has to move together. That includes `joinViewRight`, `builder.setView`, and the `getText()` call inside the positive-button callback, which captures the final local.

For the magic numbers, I'll spell out `WRAP_CONTENT` and `MATCH_PARENT`. I'll take each constant from the same LayoutParams class already in use at that spot, rather than switching the button to `LinearLayoutCompat` or the reverse. Since `ViewGroup.LayoutParams` defines `WRAP_CONTENT` as -2 and `MATCH_PARENT` as -1, the resulting objects are identical. I'm deliberately not touching the button's text, colour, background or listener. I'm also leaving the parse logic alone, including the early return on `NumberFormatException`, and the spinner adapter setup. I could have pulled the button creation into a helper, but that is a structural change beyond what's asked.

No other code should need changes, because these are method-local names. The layout IDs `imagegridview_dialog_turnto` and `imagesgridview_page` stay as they are. A test, if one is worth writing, would check three things: that the net-disk button still opens the settings dialog; that entering a number in the jump dialog still navigates; and that an empty or non-numeric entry still does nothing. A manual check that the toolbar button and spinner keep their width and height would confirm the constants match the old literals.